The benefit event card composable still relies on the old shared event status type and the listener interface for click and impression callbacks. Event status now comes from the event DTO package, so this card needs to follow suit. That keeps the benefit screens compiling against one status type and lets callers pass plain lambdas.

Right now BenefitEvent takes its status as a lambda returning EventItem.EventStatus, which is nested inside the old model.EventItem. It also takes a DialogClickListener for eventClick and for eventImpression, and hands all of these on to EventCard unchanged. The view model and the free trial screen are moving to ad.event.dto.EventStatus. The new model.EventItem is a flat data class with no nested status, so the old type reference stops resolving. I'm switching the status parameter to the DTO EventStatus.

For the two callbacks I'm using plain function types, (String, Int, Int) -> Unit, instead of the listener interface. That way the card has no dependency on the listener module, and the calling screens can pass remembered lambdas.

These values go straight into EventCard, so EventCard's parameters probably need the same types. Every caller of BenefitEvent needs a look too. I'd expect a test to confirm that a click and an impression each reach the lambda with the tab name and indices intact, and that the status shown on the card matches the one supplied.